The image helper class in the utils package is being split up. Display-oriented helpers, such as showing an evaluation icon, an avatar or a round avatar, and the display options builder, now live under a clearer name. Callers across the app still reference the old catch-all class, so the code no longer lines up with the utilities. The medal evaluation list screen needs to use the display helpers under their new name, with its icons still rendering exactly as before.

In this fragment, the binding code for a category section row sets the name text. It then calls ImageUtils.displayEvaluation on the small_icon ImageView with the category's logo, and toggles the value and count views. When the section item is null, the code clears the name and calls displayEvaluation on the shared icon view with an empty string, which probably shows the placeholder. The only dependency on the old helper class is the import and these two calls. Elsewhere the display calls are moving to ImageDisplayUtils and avatar loading into an ImageLoader helper, so this file has to follow. Otherwise it would reference a class that is going away or being narrowed.

The change is a straight rename at the call sites. I keep the same method name and arguments, including the empty string in the null branch, because the intent is identical behaviour, not a redesign of how the icon is shown. The oddity that the null branch targets cn.soldalix.ui.R.id.icon rather than small_icon stays as it is. I won't touch that here. I still need to confirm that ImageDisplayUtils really exposes displayEvaluation with the same signature, and to grep for any remaining ImageUtils imports. A useful check is that the list still renders category logos, and that a null item still falls back to the placeholder without crashing.